Comparing or hashing a transaction error key fails whenever the card number or invoice number is null. Both equals and hashCode throw NullPointerException instead of returning a result. These keys end up in collections and get compared during lookups, so a single half-filled key can crash otherwise ordinary code. The other columns already handle null. The wanted outcome is that equals and hashCode work when either of these two fields is null, on either object. Two keys that both have null there should count as a match and hash the same. The sibling key and info classes have the same problem and need the same behaviour.

Right now equals in TbTrafficTxnErrPK calls sCardNo.toString() and sLmsInvoiceNo.toString() on both this object and the other one with no guard. hashCode calls sCardNo.hashCode() and sLmsInvoiceNo.hashCode() directly. A null in either field, on either side, throws. The rest of the eighty-one fields already tolerate null. In equals, a null on this side matches only a null on the other side. In hashCode, a null field adds 0. The two leading fields are the odd ones out, and the Javadoc states that odd requirement openly.

In equals I'll wrap both sides in String.valueOf so a null never gets dereferenced. That keeps the existing exact, case-sensitive text comparison and keeps each check on a single line. In hashCode I'll use the same "!= null ? hashCode() : 0" form that every later field already uses. That keeps the polynomial unchanged for non-null values, so the worked example of 29 * 65 + 66 = 1951 still holds. The Javadoc sentences and inline comments that describe the non-null requirement have to go. The sentence about "01" and "1" differing stays because that behaviour doesn't change.

The same unguarded pattern appears in TbTrafficTxnPK, TbCapTmpPK, TbTrafficTxnErrInfo and TbCapSettingInfo, including TbCapSettingInfo's mandatory merchant, terminal, batch and settlement columns. Those get the same treatment, along with their comments. Other key classes in the project probably share it too and still need a look. Tests should check several cases. Two keys with null card and invoice numbers should be equal and have equal hash codes, with no exception. A null on one side against a value on the other should be unequal in both directions. Non-null keys should keep their existing equality and hash values.